The dialog fragments, WithdrawDialog among them, call their saved-state Bundle parameter `savedInternalRunnable` in `onCreate` and `onCreateView`. The name is unclear and misleading, since the value is the restored instance state and not a runnable. Anyone reading or changing the restore logic for "amount" and "discount" trips over it. The parameters should carry the conventional name, with behaviour left exactly as it is.

In WithdrawDialog, `onCreate` receives a Bundle called `savedInternalRunnable`. It passes it to `super.onCreate` and, when it is non-null, reads the floats "amount" and "discount" back from it. `onCreateView` takes a Bundle with the same name. Nothing about the value is a runnable, so the name hides the fact that this is the framework's saved instance state. That matters most here, because this dialog actually restores fields from it.

I'll rename the parameter to `savedInstanceState` in both overrides and update every use inside `onCreate`: the super call, the null check, and both `getFloat` reads. The keys, the null guard and the NBS tracing calls stay as they are. A parameter rename has no effect on overriding or callers, so nothing outside the method changes. PublishDialog, ProfileVisibilityHelpDialog and PhotoAlbumDraftPromptDialog have the same misnamed parameter and get the same rename, so the dialogs stay consistent. I need to be sure no use is missed, because a leftover reference to the old name would fail to compile. Beyond compiling, a useful check is that after recreation "amount" and "discount" are still restored.